In the fuel calculator screen, pressing Calculate with text that isn't a number in the distance or consumption field, or before a fuel price is known, probably crashes the screen. It should instead ignore the bad input, and show the fuel needed with no total until a price exists.

Today the click handler in FuelsCalcActivity treats an empty distance or consumption field as 0. Any other text goes straight to Float.valueOf, so something like "." throws NumberFormatException out of onClick. After writing the fuel needed, it multiplies by Float.valueOf(fuel_price). That field holds the price and is not read from edit_price. When no price is known yet, fuel_price is null, and that call fails too. Both failures come from the handler, not from the layout.

I wrap the two parses in a try and return on NumberFormatException, the same way CalculatorActivity handles its fields. I keep the rule that an empty field means zero. Before the total I return early when fuel_price is null. This way the fuel needed is still shown and text_price stays untouched, rather than showing a made-up zero total. A test should type valid distance and consumption with no price, click, and check that fuel needed appears and no total. It should also check that non-numeric text makes the click do nothing.